Clean up the waybill signature view model. Its success and failure branches contain standalone cast expressions on the query results whose values are never used. They add compiler noise and confusion. The goal is for these paths to read plainly with no change in behaviour.

In WayBillSignatureViewModel, the failure branch of the image-upload result holds a bare `imageResult as? ServiceItemResult<*>`. That safe cast is evaluated and its result thrown away. The success branch after querying 20041 holds `result as ServiceItemResult<*>` with nothing bound to it. Neither value is read. The code that follows only calls postErrorMessage or posts the SessionTimeoutEvent tagged "waybill_digital_sign". So both lines are dead and probably produce "unused expression" warnings. I am removing them rather than binding them to a name, because nothing needs the typed value.

One edge case: the hard `as` is not a pure no-op. If `result` ever were not a ServiceItemResult, it would throw ClassCastException today. After the change the message and event would still go out. I expect a successful 20041 query always yields a ServiceItemResult, but the repository still needs a look to confirm that. The same kind of cleanup is happening in the other waybill and payment view models.

A test should pin that success still shows "电子签名已上传" and posts the tagged event, and that a failed upload still shows "签名失败，请重新尝试".